The ad wrappers mishandle the gap after an ad closes, when the next ad is already loading. For native express ads, a show whose ad was closed and reported "finish" can have that result overwritten when the next load fails, so callers polling the state for that show see a wrong outcome. Calling show right after a close can also bring back the ad that was just closed instead of a fresh one. A finished show should keep its "finish" state whatever the next load does. A show made during reload should display a new ad once it is ready.

In the native express flow, once an ad is closed the wrapper removes its view, marks that show "finish", and starts loading the next ad. The failure path on the express listener (`expressListener`, held by the static `nativeExpressAd` in `VivoAdMgr`) probably writes its result to whatever show id is current. That id is still the one that just finished, so a network failure during preload relabels a completed show. A similar problem probably affects showing: if `showAd()` is called between the close and the arrival of the next ad, the wrapper likely still holds the old `VivoNativeExpressView` and puts it back into the container.

The fix I want is for the wrapper to stop tying later callbacks to a show that has already ended, and to drop the closed view so that a show made during reload waits for the new one. The other option, suppressing the reload after a close, would leave the next show with nothing to display, so I prefer to keep the preload and scope the state instead. The same pattern seems to apply to the banner, splash, pro splash, float icon and reward video wrappers. Their tests pin the same rule, so each wrapper probably needs the same kind of change. Float icon retries several failures, so its "finish" has to hold across every retry, not just the first failure.

For this test, I extend the close case. After the ad finishes, I get the listener by reflection, fire `onAdFailed` with a network error, and check that the state is still "finish". A second test shows an ad and grabs its view. It then idles and runs one task so the close happens and the reload starts, and shows again. After idling, the container must hold a child that is not the same object as the closed view.